The shopping-trip repositories refer to RxJava types and operators by short, unclear names such as `m`, `s`, `j`, `.K { }`, `.g0 { }`, `.n0 { }` and `m.f0(...)`. Timber logging is written as `a.a_4.a(...)`. It is very hard to tell what each reactive chain does or which stream type a method returns. That makes review and maintenance error-prone. I want these repositories, and the shared base class they implement, written against the normal public RxJava and Timber names, so every signature and chain reads plainly. Runtime behaviour must not change.

Right now the self-scan repository imports `io.reactivex.j`, `io.reactivex.m` and `io.reactivex.s` and uses them as return types. It builds its chains from operators like `.O()`, `.K { }`, `.g0 { }`, `.n0 { }`, `.p { }`, `.t { }`, `.x { }`, `.A { }`, `.B(...)`, `.o0(...)`, `.e()` and `.b()`. It creates values with `m.f0(...)` and `s.w(...)`, and logs through `a.a_4.a(...)`. The labels `return@g0` and `return@K` follow the same naming. What these names mean is unclear from the names alone. I have to infer each one from how it is used.

Usage makes the mapping fairly clear. `j` is what the DAOs return, so it is Flowable. `m` is the stream the cart methods flatten, so it is Observable. `s` is what the services return, so it is Single. `.O()` directly after a service Single call is `toObservable`. `.K` flattens into another Observable, so it is `flatMap`, and `.g0` transforms the value, so it is `map`. `.n0` and `.A` take a lambda that produces a fallback value, so they are `onErrorReturn`. `.B` and `.o0` take a plain fallback item, so they are `onErrorReturnItem`. On a Single, `.p` runs side effects and passes the value through, so it is `doOnSuccess`. Also on a Single, `.t` flattens and is `flatMap`, while `.x` transforms and is `map`. The trailing `.e()` on a Single is `blockingGet`, and `.b()` on an Observable is `blockingFirst`. `m.f0` and `s.w` are `just`. The log call becomes `Timber.Forest.d`.

I am doing a strict name-for-name translation, not a restructure. The code invites cleanup, for example the blocking calls inside `onErrorReturn` in `addItemToShoppingTrip` and inside `map` in `buildAddItemError`. Changing those would alter threading and error behaviour, and it would mix a behaviour change into what should be a readability pass. So I keep every operator in the same order with the same semantics.

One case needs care. `shopAndScanCartItemDao.getCartItems()` returns a Flowable, the same type `getShopAndScanCartItems` exposes. Yet `.e { }` is applied to it with a lambda that returns Observables. A Flowable `flatMap` would want a Publisher, so the faithful spelling is `toObservable().flatMap { }`. I use that in both `getCurrentShoppingTripInfo` and `loadCartAndCalculate`. Renaming the operators also breaks the labelled returns. `return@g0` has to become `return@map` and `return@K` has to become `return@flatMap`, or the code will not compile. The error fallbacks must keep their exact values: `TripIdentifier("")` in `hasExistingTrip`, and `AddItemToCartMessage(ItemResponseCodes.UNKNOWN, false, "", "")` in `getAddItemToCartMessage`.

The work cannot stop at this file. `BaseShoppingTripRepository` declares the abstract signatures with the same short types, so they must switch to Observable, Single and Flowable or the overrides will not match. `NextGenShoppingTripRepository` uses the same operator names and labels. The coupon repository does too, including `s.v`, which reads as `Single.fromCallable`, and a `w` import that is `SingleSource`. Any other callers or DAOs typed with these names probably need the same treatment, and I still need to look at them.

Tests should pin down the behaviour the renamed chains preserve. `hasExistingTrip` should emit false when the session call errors. `getAddItemToCartMessage` should fall back to the UNKNOWN message on error, and to a default message when no code matches. `calculateCart` should turn any service error into an ERROR response, so pricing reverts to unit prices. `startShoppingTrip` should emit the trip UUID after clearing the tables. `removeItemFromShoppingCart` should read the row before deleting it. `updateItemQuantity` should log the difference from the previously stored quantity.